DefaultMaybeObserver, DefaultSubscriber and NetworkUtils are imported from the knowledge module's util package, but they now belong in the shared contract util package. This file, which imports all three, needs to use that shared location, so the helpers are reachable from one common place.

This file imports DefaultMaybeObserver, DefaultSubscriber and NetworkUtils from de.selbevia.amboss.knowledge.util. The helpers are moving to de.selbevia.amboss.shared.contract.util, which already holds Analytics-adjacent contract types, CrashReporter and SharedPrefsWrapper. Other classes, such as the news feed code, some of the Dagger factories and the login handler, are switching their NetworkUtils and DefaultMaybeObserver imports the same way. So this file has to follow, or it keeps pointing at a package the classes are leaving. Only the package in the imports changes. No call sites change, because the simple names stay the same.

I am not adding a re-export or an alias in the old package. A single home avoids two copies of the same type, which would confuse injection. I still need to check two things: whether any code keeps an old knowledge.util reference for these three, and whether DefaultCompletableObserver stays in knowledge.util. The news feed imports suggest it does. A compile of the module is the real test here. Any leftover old import would fail to resolve.